CardFacade.Builder currently offers a build overload that takes an OnInitializeDeviceServiceCallback and forwards it to the driver builder. That is a second way to construct a facade that callers and tests have to keep in sync. The wanted outcome is a single way to build a facade, the no-argument build, with the tests exercising only that path.

Right now CardFacade.Builder has two build methods. One wraps driverBuilder.build(), and the other passes an OnInitializeDeviceServiceCallback through to driverBuilder.build(callback). The CardFacadeTest test for the A930 relies on the second form. It counts onDeviceServiceInitialized calls, expects exactly one, and fails on onDeviceServiceTurnedOff. I am dropping the callback overload from CardFacade, so this test has to move to the plain build() and the test file no longer needs the callback import. I could keep the overload and only change the test, but then there would still be two construction paths to support.

Whether the driver builder's callback-taking build should stay, and whether other code calls the facade overload, still needs a look across the project. After the change, the test should still pin down what matters about the facade. On an "a920pro" model the facade's driver is a PaxA930CardDeviceDriver whose dal is the same instance as DalStandIn.get(), and getCardReader() returns a PaxA930CardReader. Because the ready-count assertion goes away, I am renaming the test so it no longer claims to report the service as ready.